On the analysis result screen, the top bar action that opens the report form shows a back arrow. Users mistake it for navigation and expect it to leave the screen. The button should show an icon that clearly means "report/document" so its purpose is obvious.

In AnalysisResultScreen, the top app bar's actions slot has an IconButton that sets showReportForm to true. It draws Icons.Default.ArrowBack, the same glyph the navigation icon uses. So the screen shows two back arrows, and the one on the right opens a form instead of going back. The click handler is correct; only the glyph is wrong. I keep the handler and swap the icon for Icons.Default.Description from the filled material icons set. That needs a new import next to the existing ArrowBack and SearchOff imports. The content description stays null as it is now.

Description is a document icon, which fits a report form. I'd rather use it than invent a custom drawable. The ArrowBack import still has to stay, since the navigation icon probably still uses it. I should check that the icons artifact the project depends on includes Description, because it can live in the extended icon set rather than the core one. A UI test could click the action and assert the report form appears. I doubt an icon check is worth automating, so a visual check is enough.